The quick control bar misbehaves in several ways. When it is built, the mouse and gamepad buttons are highlighted according to unrelated panel state rather than whether the mouse pad or gamepad is actually on screen. The mirror and flip camera buttons never follow the session's camera on/off announcement. Camera and theater clicks go through a private callback, so the handlers the rest of the session listens to never hear about them. The bar should show correct highlights, show and hide the camera buttons with the camera state, and report camera and theater clicks the same way other controls do.

Today QuickControlBar hands every interaction to a QuickControlListener: one position callback and six click callbacks, one per button. When the bar is built it seeds the mouse highlight from the SlidingPanel's canRetry() and the gamepad highlight from hasPending(). Neither says whether the mouse pad or gamepad is visible, so the first highlight is effectively random. The camera buttons are shown or hidden in a @Subscribe handler that takes a ToggleState. The theater menu code probably posts a CameraEnabledEvent when the camera changes, as its own handler suggests, so this bar is listening for the wrong type and its camera buttons never follow the camera state.

The camera and theater actions are session-wide. The bar already holds mEventBus from ClientSession.get(context), so the simplest fix is to post MirrorCameraEvent, FlipCameraEvent and a MenuActionEvent with Action.THEATER_MODE on that bus, and stop routing them through whichever object implements the listener. Then any subscriber can react, probably the same ones that handle the theater overlay's camera buttons, and the bar no longer needs its owner to forward those clicks. I keep the gamepad, mouse and keyboard buttons on a direct callback, because those toggle overlays the owning view manages itself. The listener shrinks to a Delegate with onQuickControlBarMoved, requestGamepadAction, requestMouseAction and requestKeyboardAction. The new names say what the owner is being asked to do rather than echoing the click. Routing everything through the bus was the other option, but it would hide the ownership of overlays that only the main view can add or remove.

The seeding moves to isMousePadShown() and isGamepadShown() on the panel, keeping the null check on mContainerRef and its referent. Later changes still come only through the event handlers, as the existing comment says. The camera handler switches to CameraEnabledEvent and reads its enabled field. Both camera buttons still toggle together between VISIBLE and GONE.

Edge cases. The theater button must still do nothing unless mFlashTheaterEnabled is true, and that guard stays in the same branch. The layout-change path still reports a move only when a margin is nonzero, and the drag-end path always reports its final margins; only the callback name changes. I also point the layout inflation at R.layout.quick_control_bar, the form the newer theater overlay uses. The active-button background comes from DrawableIds3.toggle_btn_background; that identifier's naming is unclear, but it is the one that holds the toggle drawable.

Other code has to follow. Every implementer of the old listener, probably in the main view, must implement the renamed interface and drop its camera and theater callbacks. Someone must subscribe to MirrorCameraEvent, FlipCameraEvent and the THEATER_MODE menu action on the session bus, or those buttons go dead. That still needs a look. SlidingPanel needs isMousePadShown and isGamepadShown, and I should check they reflect the real overlay state. Any code posting ToggleState only for this bar may become unused.

A test should pin down the following. A mirror click posts exactly one MirrorCameraEvent, and a flip click exactly one FlipCameraEvent. A theater click posts the THEATER_MODE action only when flash theater is enabled. Gamepad, mouse and keyboard clicks reach the matching delegate method. A CameraEnabledEvent with enabled false sets both camera buttons to GONE, and true sets them to VISIBLE. A bar built over a panel with the mouse pad shown starts with the mouse button highlighted and the gamepad button transparent.